In the settings screen, the helper that opens the directory browser keeps its starting directory in a local variable called `fotoPath`. That name is only accurate for one of its two branches: when the photo flag is false, the same variable holds the base-map directory. This misleads readers into thinking the map chooser starts from a photo folder. The wanted outcome is a neutral, accurate name for that starting directory, with no change to what either chooser does. A similarly vague local name in the photo viewer should also become descriptive.

Right now `showFileBrowser` takes a boolean `FOTO` and a preference, and it works out one path. If `FOTO` is true, the path comes from `ArbokatCamera.choosenFotoPath`, or from the photos offline directory under external storage when that field is null. Otherwise it comes from `MapController.MAP_DIRECTORY`, or from the basemaps offline directory when that is null. In every branch the result is written back to the matching static field and then passed to `DirectoryChooser` as the directory the dialog opens in. The variable is named `fotoPath` in all four assignments, even in the map branches, so the name describes only half of its uses.

The fix is a pure rename to `startPath`, because what every branch shares is that this is where the chooser starts. I'm not splitting it into two variables, one per branch, since the later `DirectoryChooser` call reads it from a single place after both branches join. Restructuring the method, for example by dropping the boolean, is a larger change than this task needs. The lambda parameter `m_chosenDir` still shadows the static field, and the existing code already deals with that by qualifying the field as `SettingsActivity.m_chosenDir`. I'll leave that as it is.

Every use has to be covered: the four assignments, the four write-backs to the static fields, and the constructor argument. Any missed use would fail to compile, so the compiler catches gaps. In the photo viewer, the local `test` that holds the `TouchImageView` becomes `touchImageView` for the same readability reason. Its bitmap, layout params and insertion at index 0 stay the same. No behavior changes, so there is nothing new for a test to pin down. The checks are a clean build and opening both directory choosers to confirm they still start in the expected folders.